StreamReaderTask, the shared no-argument callback, does not compile. Several of its kinds call helpers, types and members that do not match the real APIs. These are the certificate pinner and handshake objects used by kinds 4 and 16, the Kotlin reflection types used by kind 11, the settings getters and adult-content check used by kinds 2 and 8, the coroutine scope used to launch work, the dialog type used by kind 15, and the text-reading helper. The class should build against the actual OkHttp, kotlin-reflect, lifecycle and app APIs, and each kind should keep its current behaviour.

Right now the callback dispatches on `kind` and casts its three captured values to whatever each kind expects. Many of those casts and calls name things that, as far as I can tell, do not exist as written. Kinds 4 and 16 cast to `PinningPolicy`, read `chainCleaner`, and in kind 16 also use `HandshakeInfo.certificates()` and `ConnectionTarget`. Kind 11 uses `TypeRef`, `ClassInfo`, `ClassRef` and `ReflectionUtils.javaClassOf`. Kinds 2 and 8 call `prefs.password()`, `prefs.user()` and `AdultContentFilter.containsKidsKeyword`. Kinds 2 and 9 launch through `CommonUtils.scopeOf`. Kind 15 dismisses a `TextInputDialog`. Kinds 2, 14 and 15 call `inputText`, which is never defined in the class. I still need to confirm each name against the project, but the pattern is consistent: the code describes the right operations with the wrong names.

For the pinning kinds, the real objects are `okhttp3.CertificatePinner` with its `certificateChainCleaner`, `okhttp3.Handshake.peerCertificates`, and `okhttp3.Address.url.host`. The real `clean` takes the certificate list first and the hostname second, which is the reverse of how the current calls are written. Both kinds 4 and 16 need the order fixed, not just the names. Kind 4 also has to cast its list to `List<java.security.cert.Certificate>` before cleaning. It still maps the result to `X509Certificate`. Kind 4 still tolerates a missing cleaner, while kind 16 keeps its `!!`. The secondary constructor's parameter type has to become `CertificatePinner` too, or kind 4's cast fails when kind 4 runs.

Kind 11 looks up the Java supertype for a Kotlin supertype. The real types are `KotlinType` with `constructor.declarationDescriptor`, `ClassDescriptor`, the `toJavaClass` helper, and `KClassImpl.jClass`, all under `kotlin.reflect.jvm.internal`. These are internal to kotlin-reflect, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I would rather not add a wrapper elsewhere when other files in the package already import these internal types directly. The three error messages and the superclass-then-interfaces lookup stay as they are.

For coroutines, I'll use `androidx.lifecycle.lifecycleScope` on the activity instead of a custom scope lookup. That ties the PIN check and the series load to the activity's lifecycle. The blocks are still the same `PinCheckTask` and `SeriesLoadTask` bodies cast to `suspend CoroutineScope.() -> Unit`. Kind 2 reads the stored value with `prefs.getPass()` and calls `AdultContentFilter.checkPin`. Kind 8 builds the episode URL from `getUser()` and `getPass()`. The comment on kind 2 notes that the callback must also be a `PinCallback`, and that cast stays. Kind 15 dismisses an `ActionDialog`, which I should verify is what the text-input builder actually passes in.

The missing `inputText` becomes a small private method that returns the field's text, trimmed. Trimming matters because kinds 2, 14 and 15 all branch on `s.length > 0`. Without the trim, whitespace-only input would count as non-empty and reach the callback, and kind 14's comment says empty input leaves the dialog open. The other kinds (0, 1, 3, 5, 6, 7, 10, 12, 13, 17) don't touch any of these names and can stay as they are.

Tests should pin down a few things. Kinds 4 and 16 must pass the certificate list and hostname to the cleaner in that order. Kind 4 must return the input list unchanged, mapped to `X509Certificate`, when there is no cleaner. Kind 15 must dismiss and invoke the callback only for non-blank input. Kind 2 must call the callback directly when the input matches the stored password. Kind 11 must return `genericSuperclass` for a class supertype and the matching generic interface otherwise.